The Robolectric test classes each carry their own copies of the same small helpers: finding a view by its visible text, reading the action-bar title, idling the main looper, and pointing at the stub backend's data.json. The courses test has its own private find, title and a hard-coded data file path, and other test classes repeat similar code along with long lists of unused imports. The wanted outcome is a single shared set of these helpers in the common test base, so that every test class uses them instead of private copies. Behaviour must stay the same.

Right now CoursesTest has a private recursive find(View, String). It returns the view itself if it is a TextView whose text equals the string, and otherwise walks the children of a ViewGroup depth-first and returns the first match. It also has a private title() that wraps getSupportActionBar().getTitle() in String.valueOf. Its click helper ends with shadowOf(Looper.getMainLooper()).idle(). The exam test restarts the stub server with new File("stubs/backend/data.json"). All of this exists to cover gaps in AppTestBase, and other classes fill the same gaps their own way. ControlTest builds controlData() by reading data.json with Files and JsonParser and then adds an employee and a POS. ReportCardTest pulls in hashing, HTTP, location and package-manager imports that probably belong to helpers it should share.

The underlying problem is duplication. Each copy is small, but the copies drift: one class idles the looper directly, another sleeps with idleFor(2) before performClick, and the data file path is written out in several places. Putting one implementation in AppTestBase gives a single place to fix things, for example how tests find the stub data or how a click settles the looper.

My plan is to move the text lookup into AppTestBase as withText, with the same semantics as the current find: exact match on String.valueOf(getText()), depth-first, first hit wins, null when nothing matches. The waitFor conditions compare the result against null, so a helper that throws or returns an empty optional would break them. I will also add title(activity) there, a no-argument idle() for the main looper, and dataFile() that returns the data.json File, so restarting StubServer.start(port, dataFile(), null) reads the same file as before. CoursesTest then drops its private find and title, its Looper, ViewGroup, TextView and File imports, and calls the shared versions. The click-by-text helper stays in CoursesTest for now because it climbs to the nearest parent with an on-click listener, and I don't see another class that needs that yet. It only switches to withText and idle().

I considered a different name, but find collides too easily with the many find-style methods a base class gathers, so a name that says what it matches on reads better at the call sites. I also considered leaving the path literal and only removing the helpers. But ControlTest and others read the same file, so a shared accessor belongs with the rest.

The edge cases are the same as now. A RecyclerView only holds views for the rows it has laid out, so a row that is off screen still gives null. That is why the waits poll. examRowColor still reads the row's parent background as a ColorDrawable, and a missing row there would still throw a NullPointerException, which is acceptable in a test. The base class takes on the imports the subclasses lose, for example TextView and ViewGroup. In the other test classes I have to check that no one still calls a local helper that has moved, and that no name clashes with a new protected one. An unused-import check should end up clean.

No new test is needed. What has to hold is that CoursesTest, ReportCardTest and ControlTest pass unchanged. The checks to watch are the course list texts, the title "Обучение", the toasts "Экзамен пройден!" and "Экзамен не пройден", and the exam row colour after the server comes back.